The menu screen's key handling compares raw numbers such as 53, -5, -6, -7 and the game actions 1 and 6, explained only by comments. This is hard to read and easy to get wrong. The codes should have readable names that are shared with the main game screen's right-soft-key check, and key behaviour must stay the same.

Today `GameMenuCanvas` acts on key 53 (the '5' key), -6 (Nokia left soft key) and -5 (select) to pick an item or close text. It treats -7 (right soft key) as back. The -7 branch does not return, so the key also reaches the game-action checks and the repaint. `getGameAction` results 1 and 6 move `itemIndex`, or `scroll` in text mode. `GameCanvas` also tests -7 to open the menu. For '5', UP and DOWN I can use the standard Canvas `KEY_NUM5`, `UP` and `DOWN`. The soft and select keys have no MIDP constant, so they need shared names: left -6, right -7, select -5. Both canvases should use them so the codes are not written twice.

This is purely a readability change, so each name must map to exactly the old value. I keep the note about the missing return because that fall-through is easy to break. Other places that compare raw soft-key codes still need a look. A test should press '5', -5, -6 and -7 in item and text mode, plus UP and DOWN, and confirm the same selection, back and scroll results as before.